The string resource editor is harder to read than it needs to be. Its event handlers cast values that already have the right type, copy the selected row into a second variable that holds the same number, and use a flag that only repeats an if-condition. Related code in the main window and the startup class also passes a bare number for the resource type and builds simple paths in a long-winded way. Please tidy this up without changing any behaviour. Adding, deleting, moving, importing and opening string resources must work exactly as before, so the code is easier to maintain.

In the handlers of StringResourceEditor, the result of dialog.getValue() is cast to String[] both when strings are added and when they are imported. The delete branch reads table.getSelectedRow() into selRow, checks it against -1, and then reads it again into deletedRow. The move-up and move-down branches set a canBeMoved boolean from a single comparison and then test that boolean straight away. None of this changes what the code does. It is only noise that makes a reader wonder whether the duplicates can ever differ.

The casts can go. getValue() is probably already typed to return String[], and if it is not, the compiler will say so at once. In the delete branch nothing runs between the two reads of the selection, so deletedRow always equals selRow. I use selRow for the bounds check, for reselecting the row and for the fallback to the row above. The selection behaviour stays the same. If a row moves into the deleted index, that index stays selected. If the last row of several is deleted, the row above is selected. If the only row is deleted, tmp is -1 and nothing is selected. For the moves, I put the condition directly in the if: selRow<table.getModel().getRowCount()-1 for down and selRow>0 for up. The bodies stay as they are.

The other cleanups are in the frame and the startup class, not in this file. There, the literal 1 passed to openResource and compared in the loader's run method becomes the named string-resource type constant on ResourceBuilderFrame. The settings-file path is built by plain concatenation instead of a StringBuilder. The extra step when ".xml" is appended to the output file goes away. All of these should keep their results. I still need to check that the constant's value matches the old literal, so that recent-file items and the -s option keep opening string resources.

Because this is behaviour-preserving, the tests should pin down the current behaviour. Deleting the last of several rows must select the row above it. Deleting a middle row must keep the same index selected. Deleting the only row must leave no selection. Moving the last row down or the first row up must change nothing. Valid moves must swap the row with its neighbour, and the selection must follow the row to its new index. Closing the add or import dialog without a result must add nothing and fire no event.